The view code in this SDK is cluttered with small redundancies. In the advertisement container these are an unused thumb drawable that is read via reflection and then discarded, and temporary height variables that only rename h and oldh. Remove this noise across these classes so the code is easier to read, and keep behaviour exactly the same.

In AdvContainerView the scrollbar setup reflects into the scrollbar object. It reads mVerticalThumb into a local drawable that is never used, then overwrites the field with the drawable loaded from SCROLL_THUMB_IMAGE. Dropping that read leaves the replacement intact, and any failure still lands in the same catch and error log. Renaming localException to e is cosmetic. In onSizeChanged, screenHeight and contentHeight are copies of h and oldh, and contentHeight is misleading because it holds the old height, not a content measurement. Comparing h < oldh directly states the intent. Shrinking still pins the container to Gravity.TOP, and otherwise it is centred, which includes the first layout where oldh is 0.

The same tidy-up belongs in the sibling classes: inline single-use temporaries and replace the ternaries that yield true or false with plain boolean expressions. No test should see a difference. At most, one could pin down that the gravity is TOP after a shrink and CENTER_VERTICAL on growth or first layout.